The face verification view events we send to CleverTap carry "native" and the scan screen name in the pageFrom/pageTo fields. For a view event, those values actually describe the page type and the page being viewed. They should be reported as page type and page view, so analytics dashboards can read these screens correctly.

Today trackPageExpose in StepTurnFaceTracker builds a ClevertapEventData for "biFaceVerificationView" / "biFaceVerification" with pageFrom = "native" and pageTo = "turnFaceScan". The other face verification trackers do the same for the close-up, blink, traffic light, start-traffic, compare and success screens. The values are fine, but the fields are wrong. "native" describes what kind of page this is, not where the user came from. The screen name is the page being viewed, not a destination. I'm moving them to the pageType and pageView named arguments. I'm not adding new fields or reworking the data class, because ClevertapEventData probably already accepts those arguments. I still need to check that, and check that it fills pageFrom/pageTo with harmless defaults when they aren't passed.

This has to happen in every face verification tracker at once, so the events stay consistent. I should also search for other callers that use pageFrom/pageTo for view events. A test should capture the event sent for each screen. It should check that pageType is "native", that pageView matches the screen name, and that pageFrom/pageTo are no longer filled with those values.